Several served test classes repeat the same setup and teardown. Each one makes a fresh home, a www folder under it, and a local Jetty server with a request recorder, then stops the server afterwards. This boilerplate should live in one place so each test keeps only its own setup and new tests don't copy it again.

BundleTest holds static home, www and server fields. Its @BeforeAll calls TestSupport.freshHome(), resolves www, starts TestSupport.serve(www, null) and then builds browser. Its @AfterAll stops the server. QueueTest, SwooshDownloadTest, HttpDownloadTest, SingleDownloadWindowTest and RecoveryTest do nearly the same thing, but they pass a TestSupport.Recorder. I'll move that lifecycle into a shared ServedTest base class in com.akamai.dm. It will expose home, www, server and recorder as static fields, start the server in its own @BeforeAll and stop it in an @AfterAll. A base class fits better than a helper call because JUnit runs a superclass's @BeforeAll first. Subclasses like BundleTest can then keep a shorter setUp that only builds browser.

One edge case: BundleTest currently serves without a recorder. Sharing one that records and does nothing else should be harmless here, but I'll check that. Each subclass's own method should probably stay named setUp. It is static, so it hides the base method rather than overriding it, and JUnit may then skip the base one. The base method should get a distinct name. SwooshDownloadTest and QueueTest never needed home, so they inherit it unused. The existing tests passing unchanged is the check.